The transactions list has two faults. First, when rows are recycled while scrolling, a row that once showed a concluded transaction keeps the green status colour after it is rebound to a pending one. This tells users the wrong thing about their money. Second, if the user leaves the list before the backend answers, the late answer can crash the app instead of just showing the usual server error. I want each row's status colour to match its own transaction. A late or failed answer should only produce the normal error toast and never a crash. Both cases should be covered by tests.

In TransactionsFragment the background task's onPostExecute builds its toasts with the fragment's own getString for server_err and transactions_fetch_err. Once the user switches tabs, the fragment is detached, and getString on a detached fragment throws. So a slow or failed response that arrives after navigation kills the app. Switching to context.getString keeps the same message and no longer needs the fragment to be attached. While I'm there I also want a JSONException to show transactions_fetch_err instead of failing silently. The cents handling has a gap too: a one-digit "valor" skips the length check that inserts the decimal point, so it gets left-padded with a zero first.

The colour bug is probably in TransactionsAdapter's bind. It likely sets the status text to green when the status is "Concluído" and never puts the default colour back for other statuses. A recycled ViewHolder then keeps whatever colour it had before. I still need to look at how the adapter applies the colour. The fix is for bind to always set a colour for every status, not to work around it in the fragment.

The other step fragments have the same detached-fragment problem, so the same change goes there: use the root view's context. Those tests live in their own files.

For the recycled-row test I will skip scrolling a real list and drive the adapter directly. I build a TransactionsAdapter over one concluded and one pending Transaction and create a single holder with the recyclerview as parent. I record the status TextView's colour before any bind, then bind position 0 and assert the colour is #28B861. Then I rebind the same holder to position 1 and assert the colour is back to the recorded default. Reusing one holder is what pins the recycling case down. For the late-answer test I sign in and use backendFails(503) to hold the response on a latch. I open the main screen, switch the bottom navigation to action_more and run executePendingTransactions so the fragment is really gone. Then I release the latch and wait for the server_err toast. The point is that the toast still appears and nothing throws.